The camera screen can crash or misbehave when the camera preview is torn down while other work is still pending. A flash toggle queued to the camera thread, or the picture-taken callback that restarts the preview, can run after the preview reference has gone away. Hiding the scan overlay while its slide-in is still running can also leave the button and overlay out of step. These paths should tolerate the preview disappearing and should not crash.

Right now the flash toggle checks that cameraPreview is non-null on the UI thread. The Runnable it submits to ThreadPools.singlePool then reads the field again when it runs. If the activity clears cameraPreview in between, the background read is null and throws. The picture callback calls cameraPreview.startPreview() with no check at all. I'll copy the field into a final local and use it both for the check and inside the Runnable, so the check and the call see the same object. The callback gets the same copy plus a null guard before startPreview, and processPhoto(data) still runs either way. A plain null check inside the Runnable would still race against the field being cleared, so capturing a local is better. Since previewing is read from other threads, I'll make it volatile in CameraPreview.

In the scan overlay hide path, I'll cancel the running animation before touching scanActionButton. A pending slide-in listener then can't change state after the button is made unclickable. A test should toggle flash and take a picture while the preview is being released, and it should expect no NullPointerException.